When the coroutine waiting for a listing's preview image is cancelled, for example because the screen goes away, the wait still returns the original listing as if nothing happened. Cancellation should propagate to the caller so structured concurrency behaves correctly and cancelled work really stops.

AwaitPreviewImageUseCase wraps the wait in a runCatching-style Result. On success it calls awaitScaledUrlSucceeds, then maps to the listing, then calls getOrDefault(listing). Any exception turns into the default listing, and that includes the CancellationException thrown by delay or withContext when the job is cancelled. So the function returns normally from a cancelled coroutine. The caller goes on as though it had a result, and the cancellation signal is lost.

I want to keep the fallback for real failures and only rethrow CancellationException. The simplest way is an onFailure step just before getOrDefault. Catching narrower exception types inside the retry loop would mean restructuring the tailrec helper and the onSuccess chain. The onSuccess branch also suspends inside the Result chain, so a cancellation thrown there probably escapes on its own. That needs a look. A test should cancel the job while it waits on delay and assert that it is cancelled rather than returning the listing. A second test should check that an ordinary exception still yields the original listing.